The poll day nine dashboard screen lists its entries through the generic dashboard-one list adapter, even though a poll-day-nine adapter already exists. The screen should show its rows through the poll-day-nine adapter, so each row is presented the way that screen needs.

DashboardPolldayNine already imports AdapterPollDayNine, but its dashone_adapter field is still typed as DashboardoneAdapter. That is probably left over from copying the dashboard-one screen. So the poll day nine list goes through an adapter written for another screen, and the AdapterPollDayNine import may be sitting unused. I will change the field's type to AdapterPollDayNine and drop the DashboardoneAdapter import, which nothing else here should need afterwards. I am keeping the field name dashone_adapter rather than renaming it, so the places that use it stay as they are.

Before compiling, I need to check where dashone_adapter is constructed and set on list_dashboardone. The assignment must build an AdapterPollDayNine, and that adapter's constructor has to accept what is passed: probably the context and my_registeredArray, a list of setGetPoolDayOne. If AdapterPollDayNine expects a different item type, the adapter or the list type has to change too. A manual check should confirm that poll day nine rows render and bind their fields correctly.